The WeChat Pay availability check in WXPay depends on an SDK call that is deprecated or no longer reliable. Devices with an installed but too-old WeChat should be refused before a pay request is sent. The user should get the existing toast instead of a request that never completes.

Right now WXPay registers the app and then rejects the request when `isWXAppInstalled()` is false or `isWXAppSupportAPI()` is false. The boolean call is the older form in the WeChat open SDK and probably is not a real check that payment is supported. I'd rather compare the version number from `getWXAppSupportAPI()` against the SDK's own payment threshold, `Build.PAY_SUPPORTED_SDK_INT`. That keeps the minimum tied to the SDK instead of a number I hard-code, and it states the intent, "can this WeChat pay", more directly.

The failure path does not change. It still shows the same toast and fires no callback, and the comment above it says the request stays held until the next attach. The only thing that changes is when it triggers. Only the import of `Build` needs adding here. I still have to check the SDK dependency version, which is probably in the other changed files, to make sure it provides both symbols. A test should mock the API and confirm that the toast path runs when the reported version is just below the threshold and the pay request goes out when it equals the threshold.